Several identifiers in the game code are misspelled, and the misspellings are spread across the menus, the game logic, the tile code and the canvas. Examples are getCurrentAutdioSettingsString in IngameMenu and GameMenu, gestureDragOccured on GameCanvas, setVariableVeliocity, notiyCheckForBlocksOnTiles, notifyBlockInsOnCollapsibleTile, avarageMovesPerLevel and needsToChoseLanguage. These names make the code harder to search and read, and new code tends to copy the typos. Every misspelled name should be spelled correctly at its definition, at every call site and in every comment that refers to it. Behaviour must not change.

IngameMenu has a private static helper, getCurrentAutdioSettingsString, which picks the audio-mode label. It returns text 35 when isAudioOff() is true and otherwise another text that depends on whether music is on. The helper is called in three places: when the audio settings screen is built, when that screen is entered, and after notifyToggleAudioMode toggles the mode. GameMenu has its own private copy with the same misspelling and the same three kinds of call site. Both menus also call GameCanvas.gestureDragOccured, whose name is misspelled, in their cheat-key detection. The problem is only the naming. The logic is correct.

I am renaming each identifier and fixing every reference to it; I am not adding aliases. The audio helpers are private, so renaming them cannot affect callers outside their class. gestureDragOccurred is public on GameCanvas, so its declaration there has to be renamed as well. I also need to search the whole project for any other callers, because the compiler catches a missed one only if that code is compiled. In the same pass I am fixing setVariableVeliocity and notifyBlockInsOnCollapsibleTile, which probably live in GameLogic, and notiyCheckForBlocksOnTiles in Tile. The canvas fields become averageMovesPerLevel and needsToChooseLanguage. Comments that mention the old names are updated too, so that text search finds only the correct spellings.

Some things must stay untouched. Field renames must not change the order of reads and writes in the record store, because saveGameParams and the loader have to stay in step. No string text index may change either. A test here is mostly a clean build. After that, a quick manual check is enough: toggling the audio mode in both menus should still update the label, and a drag gesture on the cheat screen should still register.